Every school app job test (events list, error screen, add student, home, profile, private chat, grade site and others) repeats the same setup: start the school server stub before each test, stop it after, and hold an app host. This duplication should be written once and shared, so each test class shows only its own job and any change to the setup happens in one place.

Today EventsListTest keeps its own SchoolServer field and AppHost, plus @Before and @After methods that call SchoolServer.start(SchoolServer.DEFAULT_PORT) and server.stop(). ErrorTest, AddStudentTest, HomeTest, ProfileTest, PrivateChatTest and GradeSiteTest repeat the same block word for word. Nothing differs between the copies, so a shared base class with the field, host and lifecycle methods fits JUnit 4 better than a rule would. JUnit runs inherited @Before and @After methods, and the classes keep their own @RunWith(RobolectricTestRunner.class).

The fields in the base are package-private, not private, so subclasses in the same package can still use host.texts() and server. The method names stay startServer and stopServer, and no subclass declares its own, so none shadows them by accident. Each test file also drops its unused imports of After and Before, and all but PrivateChatTest drop AppHost and SchoolServer. PrivateChatTest probably still uses SchoolServer elsewhere, so I need to check its imports. No behaviour should change: every existing test should pass as before. That confirms the server still starts and stops around each test.